The CRM filter repository no longer builds against the current HTTP layer. It still reads API responses and parse exceptions through Java-style getters (getMessageShow(), getMessage(), getMsg(), getCode()) and treats isSuccessFulResult as a property. The shared response and exception types, and the success check in lib.http, are now used the Kotlin way. Sibling repositories and the CrmFilterApi signatures are moving over at the same time. Bring the four filter-loading calls in line so the module compiles again. Message selection, global error handling and the returned success or failure values must behave exactly as they do now.

Each of the four loaders in CrmFilterRepository follows the same pattern: getCrmFilterList, getFormFilterList, approvalProcessSelectList and getSearchOption. It calls the endpoint and builds showMsg from messageShow when that is non-empty, falling back to message otherwise. It then branches on whether the response counts as successful. On success it wraps data, showMsg and code in ApiSuccess. On failure it optionally runs handleGlobalApiCode and returns an ApiException. A MJSONException is turned into a message and code the same way. Any other Throwable only reaches the global handler when its message matches TOKEN_EXPIRED403.

The trouble is how the code reaches those values. It mixes styles. It already uses response.messageShow, response.data and response.code as properties, but it calls response.getMessageShow() and response.getMessage(). On the exception it calls e.getMessageShow(), e.getMsg() and e.getCode(). It reads isSuccessFulResult with no parentheses. The sibling CrmDragFilterRepository is being switched to baseResult.isSuccessFulResult() and already reads messageShow and message as properties. From that I infer the success check in lib.http is now a function, probably an extension on ApiResponse, and that the response and MJSONException are consumed through Kotlin properties. The explicit getter calls and the property-style success check are what break the build.

I want the change to be purely syntactic. I will read messageShow, message, msg and code as properties, and call isSuccessFulResult(). I could add a shared helper for the duplicated "prefer messageShow, else message" logic across all four methods and the drag-filter repository. That would be tidier, but it widens the change and makes it harder to confirm that nothing shifted. For the same reason I will leave alone the stray semicolons after some XLogUtil.e calls and the mixed api, apiHK and apiNewProject factories. The import of isSuccessFulResult from lib.http is still needed. I should check that it ends up pointing at the function the call sites now use.

I have to keep the edge cases intact. TextUtils.isEmpty treats both null and "" as empty, so a null messageShow still falls back to message, or to msg on the exception path. showMsg may itself be null. On success it goes into ApiSuccess unchanged. On failure and parse errors it is coerced with ?: "" before reaching handleGlobalApiCode and ApiException. The third ApiException argument stays messageShow ?: "", regardless of which message won. If the new property types differ in nullability from the old getters, these elvis operators still cover them. If code turns out non-null, though, the compiler may flag redundant handling, and I should check that.

Other parts move in step. CrmFilterApi's four methods now return ApiResponse of MutableList instead of List, which flows into ApiSuccess via response.data. Whatever consumes these results, probably the filter view model, should still accept a MutableList where a List was expected. Any caller that declared the narrower type explicitly still needs a look. The drag-filter API, RecordPictureData, CrmContract and CrmViewModel are adjusted alongside, but nothing here depends on them beyond the shared lib.http imports.

A test should pin down four things. With messageShow non-empty, both ApiSuccess and ApiException carry it. With messageShow null or empty, message is used for a response and msg for a MJSONException. A failed response calls handleGlobalApiCode only when handleErrors is true, passing the response code. A MJSONException yields an ApiException carrying the exception's code and its messageShow, or "" when that is absent. Running this against each of the four entry points guards against one copy of the pattern drifting from the others.